The name sorting in several list screens decides whether a name "starts with Hangul" by calling HangulUtils.isHangul. That check is being retired, and other HangulUtils helpers are moving to air_util. Sorting should keep working: names that begin with a Hangul syllable come first, and all other names follow after them.

In NavigationEngine the comparator checks the first character of each m_nName with HangulUtils.isHangul. If that character is not Hangul, the key becomes "\ud7a3" plus the name. If it is Hangul, the key is MediaStore.Audio.keyFor(name). The two keys are then compared ignoring case. The same pattern is repeated in UserPointEditActivity, UserPointSelectActivity and FragActyUserPointList, while LabelEditActivity keeps the Hangul name itself instead of MediaStore.Audio.keyFor. The encoding and typeface helpers move to air_util. I'll keep the character check in HangulUtils, but under the narrower name isHangulSyllable. I won't build a fresh check at each call site.

The "\ud7a3" prefix is the last precomposed syllable, so the check really means "is a precomposed syllable." Jamo or compatibility letters probably fall outside it and would sort with the non-Hangul names. I need to confirm that isHangulSyllable covers exactly the syllable range. A test should sort a mix of "가방", "Apple" and a name starting with a jamo and check that the order is stable.